The settings-screen listener callbacks still call Intrinsics.checkNotNullParameter on the captured activity ("this$0") and on the unused slider argument ("<anonymous parameter 0>"). These checks are noise in every callback and add runtime work that does nothing. They should go, and each listener should keep behaving exactly as it does now.

In SliderValueListener, both branches first check that settingsActivity and slider are non-null, then cast the float to int and work with the binding or repository. The activity comes from this.activity, which the listener holds. The slider is the callback's own argument, and the callback never uses it except for that check. So the checks only add clutter and a per-call cost. The same "this$0" check is repeated in the Shizuku listeners, the toggle, dismiss and click listeners, and DialogClickListener, so it makes sense to remove them everywhere together.

I keep the check on $dialogBinding in DialogOptionListener. That check guards a different captured value, and this cleanup is not about it. When a file no longer uses Intrinsics, its import should be removed. For SliderValueListener, whether the import can go still needs a look. Behaviour must stay the same: the truncation toward zero and the null-repository path that throws should both be unchanged. A test should move the slider and check that both kinds still store the truncated value.